The list adapter that binds feed videos, ads and albums is hard to read and maintain. Its locals have meaningless names such as h, h2, obj, and a divider variable called animationLayout. The feed binding casts the same item to OVideo over and over. A stray call does nothing, and one cast is redundant. The publisher click path hard-codes bundle keys and a scenario id as string literals that duplicate names the fragments already own. I want this cleaned up so the code says what it means, with no change in behaviour.

The adapter's view creation and binding work, but they are noisy. In view creation, the publisher header branch pulls R.id.item_divider into a variable named animationLayout, then removes it and re-adds it at index 0. The two album cases store R.id.album_image_frame in a View called h. They compute the 16:9-ish height into throwaway finals h2 and h3, used once. In onBindViewHolder the OVideo branch assigns the item to an Object named obj and then writes ((OVideo) obj) on nearly every line: ratio, position, thumbnail, publisher, title, counts, like state, content id and action flags. The misleading names and cast clutter are the main problem. They hide what the code does, which matters here because several comments explain tag contracts that other methods rely on.

My plan is a pure rename-and-simplify pass. I cast once into a local OVideo named video and use it everywhere, including as the value for the setTag calls, so the tags still hold the same object reference. I rename the divider and image-frame locals to say what they hold, and I assign the computed height straight into lp.height and lp2.height. I keep lp and lp2 separate, though the second case could reuse the first. A `case` label in a switch shares scope, so imageFrame declared in case 1 can be reassigned in case 2, just as h was. Redeclaring it would not compile. I'll reassign.

Two small cleanups sit alongside this. In the ad placeholder branch, a bare VideoSDKManager.getInstance() call discards its result. The line just above already calls getInstance(), so any lazy initialization has happened, and dropping the call changes nothing. In the album branch, (String) album.getImageList().get(0) carries an explicit String cast. The list is probably already typed as strings. I'll confirm the declared element type before dropping the cast, so the url assignment still compiles.

The riskier part is the publisher click handler. It builds a bundle for PublisherVideoFragment with the literal keys "publisher_id", "publisher_name", "publisher_avatar" and "publisher_avatar_url". It also compares scenario against "0x00001515" to decide whether to report a recommend click. I want to switch to PublisherVideoFragment.KEY_PUBLISHER_ID, KEY_PUBLISHER_NAME, KEY_PUBLISHER_AVATAR and KEY_PUBLISHER_AVATAR_URL, and to VideoListFragment.SCENARIO_GUESS_YOU_LIKE. Then the sender and the reader of the bundle cannot drift apart. Nothing else needs editing for this, but I still need to check that each constant's value matches the literal it replaces. If any differs, the fragment would silently read a null argument, or the recommend click would stop being reported.

Other behaviour I must leave untouched: the divider still moves to index 0, and the album frame still gets width screenWidth and height screenWidth / 1.78f truncated to int. In the feed branch, the cover height is still recomputed from params.width and the ratio and applied only when it changes. The follow button still hides when there is no publisher. The like button still uses empty text in compact mode, which toggleLike relies on. Bit 1 of the action flags still hides the comment and duration rows.

No dedicated test exists for a refactor like this, but a few things are worth pinning down. A bind test for a feed video should check that the cover, title, comment, like, share, view-count and follow tags all return the same OVideo instance that was bound. It should also check that tag_position and tag_content_id are set. A test for the publisher click should check that the fragment's arguments can be read back under its own key constants, and that the recommend-click report fires only for the guess-you-like scenario.